The sign-up start screen no longer builds against the shared login, profile, auth and common-dialog code, which now uses different names and parameters. The e-mail, logo, password and requirement composables, the password hasher, the validator, the view model's register call, the UserWeb model, the failure dialog helper and the violet button have all moved on. The screen should compile again and keep its current behaviour: same validation messages, same focus and keyboard handling, same loading state during registration, and the same navigation on success. Other screens that use these shared pieces are being aligned in the same way.

Today SignUpStartView imports lowercase composables (emailField, logo, passwordField from app.login.ui, requirementView from app.profile) and calls APIs by older names. It checks the password with InputValidator.onlyHaveLatin, hashes it with PasswordEncoder.encode, and builds a UserWeb with userEmail and userPassword. It passes that to viewModel.register as userWeb, with an onFailure callback that calls showFailWithoutRetry with the activity as its first argument. It also passes isLoading to ButtonViolet. None of these match the shared code anymore, so the screen fails to compile. The other screens being aligned, such as the password-reset and change-password screens, face the same mismatch.

For the composables, the smallest fix is to import the new PascalCase names with aliases: EmailField as emailField, Logo as logo, PasswordField as passwordField, RequirementView as requirementView. The change-password dialog does the same. This keeps every call site in the body unchanged, so the imports carry the rename. Renaming every call site to the capitalised names would be more idiomatic, but it touches far more lines for no behavioural gain. PasswordHasher is already aliased as PasswordEncoder, so only its method changes, to hashPassword.

The field parameters need a closer look. On the e-mail field, email and onEmailChange become value and onValueChange, onImeAction becomes onAction, and errorMessage becomes supportingText. The old isError still exists on EmailField, but emailValidationErrorState goes to showIcon instead. I should confirm in EmailField that showIcon drives the error styling, and not only an icon. Otherwise an invalid e-mail would lose its red outline. The password field gets the same value, onValueChange, onAction and supportingText renames but keeps isError. The validation logic inside the callbacks does not change: a blank check comes first, and the error state is only set from inside the change handler, so an untouched field shows no error.

The validator call is the riskiest rename. restOfLatin now comes from InputValidator.isLowerCaseOnly rather than onlyHaveLatin. The name suggests a different rule than "only Latin characters", so before relying on it I need to read its implementation and check how restOfLatin feeds buttonEnabled and the requirement list. If it really rejects uppercase, the button would never enable when passwordUpper is also required. That needs checking, not assuming. Similarly, ButtonViolet now takes disabled instead of isLoading next to enabled. I need to verify that it still shows progress or blocks taps during registration, and how disabled combines with enabled.

The register call now takes user = UserWeb(email, hashedPassword) and onFail. The failure path calls showFailWithoutRetry as an extension on AppCompatActivity. The cast of context is still there and still assumes the screen is hosted in an AppCompatActivity. isLoading is still reset on both success and failure, and the success navigation with launchSingleTop stays as it is. The keyboard action on the password field still clears focus and submits only when buttonEnabled is true.

A test should pin down the observable behaviour rather than the names. It should check that a blank e-mail and a malformed e-mail show their respective messages, and that the button is disabled until every password rule passes and enabled when they all do. It should check that the password sent to register is the hashed value, not the raw text. It should also confirm that a failed registration clears the loading state and shows the failure dialog.